The voice measurement screen closes whenever it is paused, even when it is only the microphone permission dialog that covers it. A user who grants permission ends up kicked out of the screen. The shown maximum is also wrong: it tracks the most recent reading rather than the loudest one, so a loud first second followed by quiet goes unnoticed. A pause should only stop the current measurement and leave the screen open. The maximum should be the loudest reading of the current measurement, and each new measurement should start fresh.

Right now `onPause` calls `recordStop(true)`, and in force mode `recordStop` ends with `finish()`. Any pause therefore closes the activity, including the one the runtime permission dialog causes. The back-key path also relies on that same `finish()`: its second press calls `recordStop(true)` and nothing else. I plan to take `finish()` out of `recordStop` and call it explicitly after `recordStop(true)` in the back-key branch. That keeps "stop and release the recorder" apart from "leave the screen". Adding a flag to `recordStop` would also work, but the only caller that really wants to leave is the back key, so a plain call there is clearer. The comments on `onPause` and `recordStop` need to say that force mode now only skips the evaluation.

In the amplitude callback, `fMaxDecibel = fResult` overwrites the value on every finite reading, and the text shows `fResult`. The evaluation after the timer therefore sees the last second, not the loudest one. I'll keep the larger of the two values and display `fMaxDecibel`. Infinite readings stay skipped, so the text still keeps its previous value. Because the value now accumulates, it has to be reset when a new recording starts. The right place is next to `graphView.reset()` and `Common.bRealRecord = false`. Otherwise a second measurement inherits the first one's peak. Resetting to 0 assumes readings are non-negative, which they probably are.

A test should pin down three things. First, a microphone that is loud only in the first second still triggers the loud-room alert. Second, after confirming the alert, a quieter second measurement shows its own level rather than the old peak. Third, pausing stops recording without finishing the activity.